The setters in ListItem take parameters with generic names like str and i, which says nothing about what each one sets and makes the class harder to read and use. Each parameter should be named after the property it sets. Behaviour must not change.

Every setter in ListItem today takes a throwaway name, str for the strings and i for the ints, and assigns it directly to a field. This works, but a reader or an IDE hint shows setTitle(String str) and setCateid(int i) instead of the property being set. I'll rename each parameter to match its field and assign through this., which is the usual bean style and is required once the parameter shadows the field.

One odd case is setImage. Its field is spelled iamge. I'll name the parameter image, as in the setter, and write this.iamge = image. Renaming the field itself could break serialized data or anything that reads it by name, so I'm leaving it alone; that needs a separate look. The setter signatures keep their types and order, so callers need no change. A simple round-trip test for each setter and its getter would confirm that no assignment points at the wrong field, especially the image one.